The writeTo methods across the UniAdsProto message classes name their output parameter with the long, type-derived codedOutputByteBufferNano. It makes the serialization code noisy and hard to scan against computeSerializedSize. The parameter should get a short, readable name everywhere, with no change in behavior.

In UniAdsProto$RTBProviderParams, writeTo takes a CodedOutputByteBufferNano called codedOutputByteBufferNano. It writes appId, slotId and token as strings to fields 1, 2 and 3 with no empty check, then calls super.writeTo. The name only repeats the type, and it is repeated on every line. That hides what matters when checking this method against computeSerializedSize, which is the field numbers and whether each write is unconditional. I am renaming it to output here and in the sibling message classes so they all read the same way.

This is a pure rename. The write order, the unconditional writes and the existing comment about matching computeSerializedSize all stay as they are. Because the parameter is local to the method, no callers change. Tests should still confirm that serialized bytes are identical for a message with empty and non-empty strings, and that round-tripping through the parser gives equal fields.